The payment channel base class is hard to read in several places. Local order states are written as bare numbers (1, 2, 3), so a reader cannot tell which state each error path records. The JSON parse exception is spelled with its full package name. makePayment names its parameter extends0, unlike the extend used elsewhere. Temporary names such as t0 and a redundant copy of the created order add noise. I want these spots to read clearly and consistently, with no change in behaviour. Stored order states in particular must stay exactly the same.

Today the failure callback in PaymentChannel records the local order state with literal integers. TRANSACTION_GSP_PAYMENT_SERVER_PAY_ERROR stores 2. The game-server, duplicated-order and check-error codes store 1 after dealPaymentCallback runs. The pending branch of the status handling stores 3 when the payment was not sent from the front end. Nothing at those call sites says what 1, 2 or 3 mean. The meaning lives wherever localOrderStorage and OrderInitInfo interpret them. That is the main readability problem, and it is also a correctness hazard if someone later edits one site and not the others.

I plan to refer to the state values through OrderInitInfo. I'll use STATE_SUPPLIER_ISSUE for 1, STATE_GSP_PAYMENT_SREVER_ISSUE for 2 and STATE_PENDING for 3. The "SREVER" spelling is odd, but I'll use the name as it is declared rather than rename it here. Renaming would reach into other code. The one thing I must confirm before relying on these names is that each constant really holds the integer it replaces. A mismatch would silently change what gets persisted for existing orders. It would also change how stored orders are later resumed or resupplied. I prefer the existing OrderInitInfo names to private constants in this class, because the storage and the order model should share one definition.

The check request code writes org.json.simple.parser.ParseException in full, both in the catch inside the payment-check runnable and in the throws clause of sendPaymentCheckRequestForMakePayment. I'll use the simple name ParseException in both places. For that I need to check the import block. The simple name must resolve to the json-simple class, and there must be no import of java.text.ParseException that would change what is caught. If the import is missing, I add it. If a conflicting import exists, I keep the qualified form.

In makePayment, I'll rename the parameter from extends0 to extend, which matches makePaymentWithGameData and the callback signatures. It is captured by the Runnable that calls makePaymentWithGameData, and it stays final. I need to verify that makePayment declares no other local called extend that would collide. The anonymous callbacks declare their own extend parameter, but those sit in makePaymentWithGameData, and shadowing there is legal either way. The array that appends level index 12 to sdkIndex gets the descriptive name withLevel instead of t0. The logic of copying the existing indices and appending 12 does not change.

In makePaymentWithGameData, the code copies appOrder into a final local called order only so the UI-thread Runnable can capture it. I'll declare appOrder itself final and pass it straight to callPay. It is assigned once from sendPaymentInitRequest, so making it final is valid. I'll check it isn't reassigned later in the method, for example in a null or retry branch.

This is meant to be pure refactoring, so tests should pin down that nothing observable moves. For each error code in the failure callback, and for the pending status when isPaymentPaySendFromFrontEnd is false, a test should assert that localOrderStorage.updateState receives the same integer as before. That means 2 for the server pay error, 1 for the three supplier-side errors, and 3 for pending. Other codes should still remove the order. A ParseException thrown during the status check should still lead to paymentCallback_onPayFailure with TRANSACTION_GSP_PAYMENT_SERVER_CHECK_ERROR. Finally, the extend value passed to makePayment should still reach sendPaymentInitRequest unchanged.